The test that checks the home screen's update flow also checks the once-per-version "what's new" icon explorer. When it fails, it is unclear which behaviour broke. It should check only that the update check without a store ends quietly: no prompt, nothing recorded, and a PlayCore log entry.

Right now updateCheckWithoutStoreEndsQuietlyAndWhatsNewShowsOncePerVersion does two jobs. It seeds VERSION_NAME as "0.9" so the what's-new path fires. It asserts that first.iconExplorer is VISIBLE, and that a second start() has a null iconExplorer. Between those it asserts the update-check outcome: prompt is null, ASKED_FOR_UPDATE_VERSION stays -1, and PlayCore has logged something. Because of the seeded version, the update assertions run while the icon explorer is also on screen. That couples two things that should stand alone, and it makes a failure hard to trace.

I'll narrow the test to the update path and rename it updateCheckWithoutStoreEndsQuietly. I'll drop the VERSION_NAME seeding and both iconExplorer assertions. I'll keep ShadowLog.clear(), the one-second idle, and the three update assertions as they are. The what's-new once-per-version behaviour should still be covered, so I need to check whether another test in this class already covers it. If none does, it should get its own focused test rather than stay folded in here.